Every screen component carries its own private Parent wrapper, and each one repeats the same long run of one-line forwarders to the activity component (analytics, context, navigator, schedulers, Retrofit services, counters, formatters and so on). The copies already drift in small ways, and any new or renamed parent getter means editing every component by hand. I want the forwarders that all these wrappers share kept in one place, with each component keeping only the getters that are truly its own. Existing call sites and the exact mapping of each name to its parent getter must not change.

Right now the Parent class inside SearchComponent holds a ScopedActivity.ActivityComponent in a private field and wraps nearly every parent getter in a method of its own. Most are straight passthroughs such as getAnalytics, getContext, getNavigator, getRetrofitService and provideCounter. A few forward under a different name: provideEventBus returns getDateTimeFormatter, and provideRealm returns getRealmConfig. Overlapping blocks sit in DaggerResetPwComponent, WelcomeComponent and GalleryComponentImpl, and probably in more components, with the field type (ActivityComponent or ScopedActivity.ActivityComponent) among the differences.

The cause is simple: each wrapper declares its own forwarders, so the shared ones are copied instead of inherited. I'll add one generic base class in the activity package, typed on the parent component, that keeps the parent reference and the common forwarders. Each Parent then extends it, passes the parent to super, and keeps only its file-specific methods, such as getImageLoader, getNetworkMonitor (which forwards to getScreenPagerAdapter), provideApiClient and provideSortMap.

I'm using a base class and not an interface with default methods because the remaining methods still read the parent reference directly and call getters that only the concrete component type offers. Making the base generic keeps that reference typed as the real component, so a call like parent.getScreenPagerAdapter() still compiles in the subclass. That means the field has to be visible to subclasses, and the type parameter probably needs a bound that declares the shared getters, so the base can call them at all. I still need to check that both component types satisfy that bound.

The delicate part is the renamed forwarders. The base must keep each name mapped to the same target: provideEventBus to getDateTimeFormatter, provideRealm to getRealmConfig, and, in the other components, provideImageLoader to getHeadersProvider. Return types must match exactly, or existing call sites in the outer components will fail to compile or bind to something else. The sets also differ between files. This one drops provideBooleanObservable, provideMessagesIconViewModel, provideRefreshFlag and provideStickyBus, while ResetPw and Welcome drop provideBooleanSubject and provideImageLoader. So the base probably needs the union of them, and I need to confirm that no two components give the same name to different targets. Visibility matters too. The base sits in a different package from at least some components, and the outer component classes call these methods on the Parent instance. Package-private or protected methods would likely not be reachable from there, so they probably need to be public.

Every other component with the same Parent pattern has to move in the same way, including ones I haven't opened yet. Before deleting any method from a file, I'll grep each remaining Parent for methods whose name matches a base method but whose target differs. Such a method would silently override the base, which is fine only if intended. The Javadoc above each Parent still describes it correctly and can stay.

The build is the main check, since any missing or mistyped forwarder breaks compilation at the call site. Beyond that, a small test should build a base-class instance around a mock parent component and assert that each inherited method returns exactly the object from its intended target. It should focus on the renamed ones, provideEventBus, provideRealm and provideImageLoader, so a later edit can't quietly remap them. A screen that injects through Search or Gallery should also still come up with the same dependencies as before.